In the pro app's grid activity, the code imports the library's R class, yet the options menu and its item IDs have to come from the pro module's own resources. So every menu reference is written out as a fully qualified pro R path, which is noisy and easy to mix up. The pro screens should resolve resources against the pro module's R, so that short references point at pro resources.

Right now GridMainActivityPro imports com.milabex.lib.R. In onCreateOptionsMenu and onOptionsItemSelected, the grid menu and the refresh, preferences, user_guide and logout IDs all have to be spelled out as com.milabex.pro.R, because a plain R would resolve to the library class. That mismatch is the cause of the clutter. It is also a trap: anyone who later writes a bare R reference expecting a pro resource gets the lib one, or a compile error. The fix I'm choosing is to import com.milabex.pro.R instead and shorten those references to R. The other option would be to keep the lib import and go on qualifying pro references, which is what the code does now. I'd rather the module's own R be the default. That works if pro's generated R also carries library resources, which it probably does through normal Android resource merging. I still need to check that any other bare R uses in this file resolve through pro's R.

The create/edit activity in the pro module has the same lib R import, so I'm swapping it there too. After that, a compile is the main check. A quick UI check should confirm that the menu inflates and that each item still triggers refresh, preferences, the user guide and logout.